Several view bindings and @OnClick handlers look up views by hard-coded numeric ids, such as the back button in the insurance calendar info screen. If resource ids are renumbered, these lookups break with no compile error. Bindings should follow the resource constants instead.

Right now the binding class for CompleteInsuranceCalendarInfoActivity finds the back view with the literal 2131296582. It passes the message "method 'clickImgBack'" and wires a DebouncingOnClickListener that calls clickImgBack. The activity's @OnClick uses the same literal. The comment next to the lookup says the two numbers match. Any change to resource numbering would silently point both at the wrong view, or at no view, and findRequiredView would then throw at runtime. The fix is to use R.id.img_back in both places. The comment then just says the id is the one in the activity's @OnClick.

The field name view2131296582 still carries the old number. It is only a holder for unbind, so I'm leaving it as is rather than renaming it across every binder. The same literal, along with 2131297079, 2131297023 and others, appears in other binders and @OnClick annotations. Those need the matching constants, probably tv_title, tv_save, layout_person_info and iv_next. A test should check that tapping the back view still runs clickImgBack and clears the selection.